The view-traversal strategies still override SkeletonBuilder hooks named d, f and i. Nobody can tell from these names what a subclass is supposed to supply. The hooks should carry descriptive names, so that strategies such as the map-view one are readable and easy to extend.

MapViewTraversalStrategy overrides three SkeletonBuilder hooks. d(View) checks the view is non-null and returns TraversalMode.TRAVERSE. f() returns mapViewClass, which stays null when the maps library fails to load. i(View) checks the view and returns ElementType.MAP. The one-letter names say nothing, and even the constructor comment has to refer to "f()". I am renaming them to classifyView, getViewClass and getViewType to match their roles. I am keeping the bodies the same, including the null class when loading fails, and I am updating that comment.

Because these are @Override methods, the abstract declarations in SkeletonBuilder must be renamed too. Every other strategy subclass and every caller of the old names needs the same rename, or the build will break. The compiler will flag any override I miss. Alongside this, Logger2 picks up documented helpers that SkeletonBuilder will use. A test should pin down three things for this strategy: getViewClass returns null when the maps class is absent, classifyView yields TRAVERSE, and getViewType yields MAP.